When FortuneActivity is opened for a particular zodiac sign (passed in its "position" extra), the constellation fortune screen ignores that choice. The banner always starts on its default first item, and the first "day" fortune is fetched for that sign instead. Users who tap a specific sign then see another sign's horoscope. The screen should open on the requested sign and load that sign's daily fortune first. The fragment's size helper calls and star-rating calls also need to line up with the utilities and rating widget the rest of the fortune screens use, so the screen builds and behaves the same way.

Right now `FortuneConstellationFragment` builds the banner, sets the click listener, calls `create(zodiacItems)` and then calls `loadPeriod(0)`. The comment there says this first load uses whatever item the banner is currently on. Nothing moves the banner before that call, so it always sits on its default first page and the requested sign is never shown. The fix is to set `binding.bannerConstellation.currentItem` to the index taken from the activity's "position" extra. I do this right after `create` and before `loadPeriod(0)`. Order matters here. The page-change listener is only attached later in `setupBanner`, so changing the item at this point should not fire `onPageSelected` and cause a second fetch, and the single initial load picks up the right sign.

The edge case is the index itself. If the extra is missing or falls outside the bounds of `zodiacItems`, setting `currentItem` could misbehave. Where that value is read probably needs a default of the first sign and a clamp to the list size, and I still need to check how the extra is read.

Two smaller fixes go alongside it. The fragment calls `DisplayUtils.dpToPx`, while `FortuneTarotFragment` calls `DisplayUtils.dp2px`, so the helper use is inconsistent. Both fragments move to blankj's `SizeUtils.dp2px`, which the project already depends on for `LogUtils`. The four `StarLinearLayout.setScore` calls pass an `Int`, and the widget probably expects a `Float`, so each parsed star value gets `.toFloat()`. The parsing with `toInt()` stays as it is. A test should open the activity with a non-zero position and check two things: that the banner lands on that sign, and that the first "day" request is for it. It should also check that the star ratings still render whole-number scores correctly.